The dashboard screen is full of hard-coded values that make it fragile to maintain. Activity results are compared against bare numbers. The preference keys used when opening the wiki player and the store are typed as raw strings, even though shared constants for those keys already exist. There is also some leftover boilerplate. Please tidy this class so it relies on the named framework and project constants, and reads cleanly. Nothing the user sees should change: board and class selection, the wiki player's board and class, the store link, and logout must all behave exactly as they do now.

In `onActivityResult`, the request code 10009 is handled by comparing `resultCode` against the literals -1 and 0. Those are the values of `RESULT_OK` and `RESULT_CANCELED` on `Activity`, so switching to the named constants changes nothing at runtime and makes the intent obvious. Both branches keep doing the same work: they take extras from `data` when present, fall back to stored preferences, and call `initView()`. The explanatory comment currently spells out "-1 is RESULT_OK and 0 is RESULT_CANCELED". Once the code names the constants, that mapping is redundant, so I'll trim the comment to say the two results are handled alike. The note about the 10009 request code and about `mBoardClassData` possibly staying null after a cancel stays. I'm not touching the 10009 literal here, because it has to match `moveToBoardAndClassSelection` and the comment already says so.

`showWiki` copies the board and class from `mPreferences` into the ngcommon `SharedPrefUtil` under keys typed inline, such as "wikiBoardName", "wikiBoardId", "wikiClassName", "wikiClassNumber" and "wikiClassId". The wiki player reads these back, so a typo on either side would break it silently. I'll use the `AppContstants` wiki keys instead: `SELECTED_BOARD_NAME_WIKI`, `SELECTED_BOARD_ID_WIKI`, `SELECTED_CLASS_NAME_WIKI`, `SELECTED_CLASS_NUMBER_WIKI` and `SELECTED_CLASS_ID_WIKI`. This only counts as a refactor if each constant holds exactly the string the wiki side reads, so I need to check their values before relying on them. If any differs, the player would start reading empty board or class data. I also need to confirm that the unqualified `AppContstants` in this file resolves to the same class as the fully qualified `com.next.common.constants.AppContstants` used for `APPHOST`, and not to a similarly named class elsewhere.

`openStore` reads the session id with the literal "iconceptsessionid" in two places: once for the null check and once when building the buy URL. I'll use `SharedPrefConstants.ICONCEPT_SESSION_ID` for both, which needs a new import of `com.next.common.constants.SharedPrefConstants`. The same caveat applies: the constant must equal the key the login flow writes, or `sessionId` comes back null and the store silently stops opening. I considered reusing the local `sessionId` in the URL instead of reading the preference a second time. That would be a cleaner change, but it goes beyond swapping keys, so I'll keep the structure and only replace the literal.

Two cosmetic fixes remain. In the logout web request, the `onSuccess` parameter is named `o`, and renaming it to `response` says what it is; the body still just calls `doLogOut()`. In `setNavigationViewHeader`, the casts on `findViewById` are probably redundant because the method is generic on current SDK levels. If the project compiles against an older SDK, dropping them would fail the build, so the compile target needs a quick look.

No other file needs to change, provided the constants already exist with matching values. The import for `SharedPrefConstants` is the only structural addition.

To pin this down, a test or manual check should do four things. First, cover both `RESULT_OK` and `RESULT_CANCELED` for request 10009, with and without extras, and confirm the dashboard still builds and the tiles still show a snackbar when `mBoardClassData` stays null. Second, open the wiki and assert that the ngcommon preferences hold the board name, board id, class name, class number and class id under the keys the wiki player reads. Third, with a stored session id, confirm that the store launches with the same `ICONCEPTSESSIONID` query value as before, and that it doesn't launch when the id is absent. Fourth, confirm that logout still completes.